The generated-style factory classes in the SDK, including AggregateFactory, are typed against a scattered set of ad hoc interfaces (di.Provider, di.Factory, and in other classes F4.c_2, T4.a_2, binding.DependencyFactory, supply.DependencyProvider) instead of the standard injection types. This makes them hard to read, and it blocks them from plugging into a normal Dagger graph. The factories should implement Dagger's Factory and hold javax.inject Provider references, so every factory in the SDK speaks the same contract. Runtime behaviour should not change.

AggregateFactory currently implements di.Factory. It stores ten dependencies: eight as di.Provider and two, eventFlowFactory and nativeEngineFactory, as di.Factory. Its constructor is narrower than its fields. It takes di.ValueFactory for the two flow and engine factories, SharedFactory for tickListenerProvider, and SensorComponentProvider for impactDataSourceProvider, but stores them all as plain providers or factories. The sibling factories in the datasource packages have the same problem with other private interface names. The packages use different synonyms for "provider" and "factory", so nothing is interchangeable with a standard Dagger component.

My plan is to retype the class to dagger.internal.Factory and the plain provider fields and parameters to javax.inject.Provider. The two factory fields become dagger.internal.Factory. I will leave the concrete parameter types di.ValueFactory, SharedFactory and SensorComponentProvider alone, because callers pass those specific types and changing them widens the blast radius. That only compiles if those classes are assignable to the new field types. ValueFactory must be a dagger.internal.Factory, and SharedFactory and SensorComponentProvider must be javax.inject.Provider. I still need to check that those classes have been moved onto the standard interfaces. Otherwise I have to adapt them too.

Every caller that builds AggregateFactory with di.Provider instances must now pass javax.inject.Provider. Anything that reads the public fields as di types also needs updating. I will do this in fully qualified form here, since the surrounding file already uses qualified names. A test should build the factory from simple javax.inject.Provider stubs, call get() twice, and check two things: a fresh SensorSession2 comes back each time, and each stub is consulted again, so per-get() construction is preserved.